The fragment transaction code in LoginActivity and several other activities calls single-letter methods such as a(), b(), c() and d(). These calls are unreadable and hard to verify. We want them to use the named FragmentManager and FragmentTransaction methods, with no change in behavior, so the code can be maintained.

In addLoginFragment, the transaction is started with fragmentManager.a(). It then calls b(R.id.autoFrameLayout, fragment) and d() for whichever fragment SharePreferHelper.getSelectPage() selects. The value 1 picks LoginCnFragment and any other value picks LoginEnFragment. Nobody reading this can tell what a, b or d mean without checking the support library mapping. The other switchFragment helpers follow a clear pattern that fixes the meaning: a() is beginTransaction, b(fragment) is hide, a(id, fragment) is add, c(fragment) is show and c() is commit. In the FriendActivity and login paths, a(), b(id, fragment) and d() correspond to beginTransaction, replace and commitAllowingStateLoss.

I keep the exact semantics. Login still replaces the container and commits with state loss allowed, not through commit(), so its timing tolerance stays the same. I do not restructure the duplicated branches, because this is purely a rename. The other activities with the same pattern get the same renaming. Any remaining files that still use the letter forms need a look. A check should confirm that the correct fragment lands in autoFrameLayout for a selectPage of 1 and for any other value.